The Robolectric app tests each carry private copies of the same helpers: finding the current screen in the master fragment container, waiting for a screen's preloader to hide, laying out a RecyclerView to read its rows, reading the open dialog's message, opening the home screen, pull-to-refresh. The copies have already drifted: layout heights differ, one copy skips layout, and dialog-text helpers disagree on nullability. New test classes would copy them again. These helpers should live once in the shared test base so that every test class behaves the same and new suites can use them directly.

The App_test base class today provides login, following activities, waiting, and collecting texts. Everything else is defined per class. Requests_test has top, rows, row, text, dialog_text, a DialogFragment.v extension and pull_to_refresh. Home_test has its own top, rows, row, dialog_text and home. Contacts_test has top, home_loaded, loaded, Fragment.v, dialog, dialog_text, rows and row_with. Even logged_in in the base class looks up the master_fragment inline, repeating what every top does.

The copies are not identical, and that is the real problem. Home_test measures the list at 4000 pixels high, while Requests_test uses 20000. Contacts_test's rows does no measure or layout at all, so it only sees whatever children happen to be attached. Its row_with relies on scrolling and idling the looper to compensate. Requests_test's dialog_text casts to AlertDialog, Home_test's does not, and Contacts_test's returns a non-null String through dialog() with a forced unwrap. A test that passes in one class can behave differently when moved to another.

I will move one version of each helper into App_test. rows always lays the list out at 1080 by 20000 before reading children. That is the taller of the two sizes, so more rows are realized and nothing that worked at 4000 should stop working. row and row_with build on it, so row_with keeps its scroll-and-idle loop but now starts from a laid-out list. dialog_text returns String? and only reads a dialog that is still showing, which is the most defensive of the three variants. I make rows, row and dialog_text open so that a suite with unusual needs can still override them instead of shadowing them. logged_in switches to top(master). I also add home, home_loaded, loaded, the Fragment.v extension, a view(f, id) wrapper, text, dialog, and pull_to_refresh with its reflective call to mListener, keeping its explanatory comment. Two small new helpers go in as well. The first, tap, asserts that a view is shown and enabled before clicking it, so a hidden button fails loudly instead of silently performing a click. The second, shown<T>, waits for the last resumed fragment of a type that has a view and is not a given earlier instance, which helps when the same screen type is pushed twice.

I considered keeping the per-class helpers and only fixing their differences. That still leaves the next test class to copy one of them, which is how the drift happened in the first place. A separate utility object would also work, but the helpers depend on wait_until and texts, which are already instance members of App_test, so the base class is the natural home.

The subclasses have to lose their local definitions, or they will clash with the inherited ones. Requests_test can drop DialogFragment.v because Fragment.v covers it. It keeps its Activity.v, which has a different receiver. Home_test and Contacts_test drop their now-unused Fragment imports. Contacts_test callers that treated dialog_text as non-null probably need a look, because the shared version is nullable. Calls that repeated the preloader check inline can use loaded(top(master)) and home_loaded instead.

There is nothing new to test in the app itself. The existing Home, Contacts and Requests suites are the check: they should pass unchanged in intent with the shared helpers. The places to watch are row lookups that previously ran without layout, and anything that relied on the 4000-pixel height.